SipCallServiceTest and InCallFragmentTest each build the same inline Koin module of things the app normally hands calllib. That module holds the in-memory database, the SipCallComponent.Config call settings, a CallIntentBuilder, and fakes for the DNS resolver, the contact service and the phone number decorator. The two copies can drift apart, and every new call test would need a third copy. I want the call tests to get these test bindings from one shared place, so that a change to calllib's required dependencies is made once. The behaviour of the tests should stay as it is.

Right now SipCallServiceTest starts Koin with chigapCoreDataModules, acpRepoModule, calllibModule and an anonymous module. That module binds the test's PDatabase and a SipCallComponent.Config (id 0, ON_PUSH, gsmCallsViaIp false, version 1, user agent "test"). It also binds a CallIntentBuilder that targets a plain Activity, a TorronorDnsResolver fake that resolves to an empty list, a bare ContactService fake, and a PhoneNumberDecorator fake that returns its first argument. InCallFragmentTest has the same block word for word, with callScreenModule added before it. The duplication exists only because nothing offers these bindings as a reusable unit.

I'll pull the block into a top-level function, callTestModule(db: PDatabase), in the ru.mivitra.calllib.service package. It returns the same module. Each test then adds callTestModule(db) to its list of modules. I pass the database in rather than creating it inside. Each test already makes its own in-memory PDatabase and probably uses it directly, so it has to be the same instance that Koin hands out. A shared object or val would hide that ownership and could leak state between tests. A function keeps the construction the same as today.

For the function to be reachable from the incall test, it has to live where that module's test sources can see it. The package matches calllib's test package. I still need to check that the incall module already depends on calllib's test output through test fixtures or a shared test source set, and add that dependency if it doesn't. Once the block moves, both tests drop the imports it needed: Activity, InetAddress, koin's module, CallIntentBuilder, SipCallComponent, TorronorBackend, fakeOf, PhoneNumberDecorator and TorronorDnsResolver. InCallFragmentTest gains an import of callTestModule. SipCallServiceTest shares the package and needs none.

This is a pure refactor, so no new assertions are needed. The check is that both test classes still compile and pass unchanged. That shows Koin resolves the same graph, with no missing or duplicate definitions from the ordering of modules in the list.